Local variables that hold the scope for a coroutine launch, such as the delete-note launches in SelfNoteActionCallback, are typed as a separate LaunchScope type. The wanted outcome is that they are typed as the standard kotlinx.coroutines CoroutineScope, which the scope providers return and the launch helpers accept. This keeps the call sites consistent across the codebase.

In SelfNoteActionCallback, both delete-note paths store LaunchScopes.defaultScope() in a local declared as LaunchScope. They then pass it, together with a CoroutineExceptionHandler key wrapper and a DeleteNoteBlock, to CoroutineLauncher.launch. The deletion runs asynchronously, and nothing waits for it. The same pattern appears at other launch sites in the package: results of DispatcherProvider.getLaunchScope(), ScopeUtils.getScope and CoroutineLauncher2.scopeOf, plus casts of spilled coroutine fields. I am retyping all of these to CoroutineScope so the declarations match the standard coroutine scope type the launchers work with. I am not introducing an adapter.

In this file the fix is small. I add the kotlinx.coroutines.CoroutineScope import and change the two declarations. The launch calls, their argument order and the fire-and-forget behaviour stay the same. I still need to confirm that LaunchScopes.defaultScope() returns a type assignable to CoroutineScope and that CoroutineLauncher.launch accepts one. Otherwise this will not compile. A compile check, plus a test that a note deletion is still launched on the default scope and that invoke returns before it finishes, should be enough.